In the recorder parameter list, a recycled row can show stale state from whatever row used it before. That means a check mark on an unselected item, leftover subtitle text, or a VIP badge on a non-VIP item. Each row should show only its own item's state, so the list stays accurate while scrolling and after the selection changes.

In onBindViewHolder of RecorderParamAdapter, several views are only ever set in one direction. When position equals isCheckPosition, ivCheck becomes VISIBLE, and nothing hides it otherwise. When titleToast is non-zero, tvTitleToast gets text, and when it is 0 the view keeps whatever text it had. When isShowVip and recordParam.isShowVip are both true, ivVip becomes VISIBLE, and it is never hidden for a non-VIP item. ViewHolders are recycled, so a row that once showed a check, text or badge carries it over to another item. Changing the selection has the same effect: the old row keeps its check.

The fix is to give each conditional an else branch that resets the view. ivCheck and ivVip get GONE, and tvTitleToast gets an empty string. I would rather reset inside onBindViewHolder than in onViewRecycled, because the binding is already there and each branch reads clearly. The comment about titleToast 0 has to change to say the view is cleared.

Two edge cases remain. When the outer isShowVip is false, ivVip is still not touched. That probably needs a look, since a recycled row could still show the badge. The ivIcon handling for titles other than watermark and direction also still needs a look. A test should bind a checked or VIP row, rebind the same holder to a plain item, and check that ivCheck and ivVip are GONE and tvTitleToast is empty.